The messaging service doesn't fit the rest of the app. It refers to Gson and Firebase types and methods through unclear single-letter names, such as `com.google.a.o`, `com.google.a.i` and `remoteMessage.a()`/`b()`/`c()`. It also starts the auth helper through an entry point that probably no longer matches that helper. Newer screens use the public Gson types directly, so this service is hard to read and likely won't build against the API and auth code they share. The service should use the libraries' public names while behaving exactly as it does now when a push message arrives.

Here is what the service does today. In `onCreate` it initializes `WipApi`, `RealmManager` and `WipAuth` (via `WipAuth.init(this, true)`) so it can run even when it is the first component to start. In `onMessageReceived` it logs the sender and message id through `remoteMessage.a()` and `remoteMessage.c()`. It drops the message when `remoteMessage.b()` is null or empty, and otherwise treats `b()` as the `Map<String, String>` of parameters. Further down it calls `getMessageRealm`, `getConversationMessages`, `getNotification` and `getUserRealm`. It types their results as `Wrapper<o>` or `Wrapper<com.google.a.i>` and hands the bodies to `RealmManager.queryFirst` and `queryList`.

The trouble is those names. It is unclear what `o` and `com.google.a.i` are. The new comments activity imports `com.google.gson.JsonObject`, and the new screens (conversation, comments, mentions) work through the same `WipApi` and `Wrapper` types. So the API interface probably declares its calls in terms of `JsonObject` and `JsonArray`. If so, a `Call<Wrapper<o>>` no longer matches the declared return type and the service stops compiling. The same applies to `WipAuth`: I need to check which initialization method it exposes now. I expect it to be `initialize` with the same context-and-boolean arguments.

I'll replace the names in place with the public ones rather than wrap them or fall back to raw types. Raw types would silence the generics mismatch but lose the checking that `response.body().data()` really yields an object or an array. I import `JsonObject` because it appears many times. For the single array use I keep the fully qualified `com.google.gson.JsonArray` inline, which mirrors how the file already spells out `com.google.a.i`.

For the `RemoteMessage` accessors I map them from how the code uses them. The value logged after "From:" becomes `getFrom()`, and the one after "Id:" becomes `getMessageId()`. The map that is null-checked and read for keys like "user_id" becomes `getData()`. This keeps the control flow identical. A null or empty data map still returns early before any logging of the payload. A message without "user_id", or addressed to a different user, is still dropped silently. The "Message" subject type still fetches one message, and the conversation branch still asks for up to `count_max` 10 messages.

A few things outside this file need a look. The return types of the four `WipApi` methods must line up with the new generics. `RealmManager.queryFirst` must accept a `JsonObject` and `queryList` a `JsonArray`. `ApiCallback.executeSync` must return `Wrapper<JsonObject>` for the user refresh. Any other callers of the old `WipAuth` entry point should move along with this one.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a `RemoteMessage` with an empty data map and checks that no API call is made. Another should pass a data map whose "user_id" differs from the current user and check that it is ignored. A third should stub `getMessageRealm` to return a `JsonObject` and assert that the resulting `Message` goes through `RealmManager.queryFirst`, which pins down that the typed response path still works end to end.